Some devices' equalizers report no presets at all, and the equalizer screen does not handle that case properly. On such a device the preset picker has nothing to offer, so it should be hidden. Users must still be able to turn the equalizer on, drag a band slider, and have that band level saved and restored the next time the screen opens. Today the screen probably assumes at least one preset exists, which leaves these users without a working equalizer.

The test's shadow equalizer, DeviceEqualizer, models a device with a level range of -1500..1500 and answers the preset-count query (parameter 7) with a fixed 3. Every existing test therefore runs with presets present, and the zero-preset path is never exercised. I expect the activity ties band saving or slider handling to the preset machinery. It might select a preset index, add a custom entry, or save through the preset path. With a count of zero, that either indexes past an empty list or skips the band save. I still need to check EqualizerActivity and EqualizerPrefs to confirm which it is.

In the test I want to vary the preset count without writing a second shadow class and config. So I turn the hardcoded 3 into a static field on DeviceEqualizer and return it for parameter 7. Because a static leaks between tests, I reset it to 3 in the existing @After method that already clears the spinner property. That keeps every other test seeing three presets.

The new test sets the count to 0 and opens the activity. It pins that presetSpinner is INVISIBLE rather than GONE, so the layout does not shift. It enables the switch and drags the third slider to its end. It then asserts that EqualizerPrefs.getBands is "0:0:1500:0:0", which shows that only that band took the top level. Finally it checks that a freshly opened activity puts that slider at progress 3000, so the saved bands are applied on reopen even though no preset is stored.